The category selection dialog lists each choice by its name only, so any tip a category carries never reaches the user. Each entry should show the name followed by its tip when there is one, and the bare name when there is none.

Right now show() builds the titles array from getName() alone and passes it to AlertDialog.Builder.setItems. The tap handler goes through the position, so listener.onCategorySelected(which, items.get(which)) gets the same CategoryItem whatever the label says. That means only the label text needs to change. I'll use getName() when getTip() is null, and getName() plus getTip() otherwise. I'm concatenating with no separator, which probably expects the tip to bring its own spacing or brackets. That still needs a look at how tips are written. An empty tip comes out the same as no tip. I'll also update the class comment to say the rows show name and tip.

I considered putting the formatting on CategoryItem itself. I'm keeping it inside the dialog because that's the only place this label shows up. A test should open the dialog and check the item texts: a category with a tip shows name plus tip, a null tip shows just the name. It should also check that tapping a row still passes that row's position and item to the listener.